The channel player's overlay needs tappable cast and back buttons drawn over the video, but the app's shared UI helper object has no way to place a material3 icon button. Player code needs one consistent entry point for icon buttons, like the other UI pieces it uses.

ComposeHelpers holds the app's small UI and flow helpers, and each one passes straight through to Compose or kotlinx.coroutines. The new overlay pieces, the white cast and back icon lambdas and the channel title and badge texts, still need a clickable button around those icons. The overlay code probably reaches Compose through ComposeHelpers, so it lacks an IconButton helper. I will add a static iconButton that takes the compiled-form arguments: onClick, modifier, enabled, colors, interactionSource, the content lambda, then the composer, the changed flags and the defaults mask. It forwards them unchanged to StreamHelper.iconButton.

I am not rebuilding IconButton or calling material3 directly. StreamHelper already wraps IconButton in this form, and the doc comment can point readers there. Because modifier, colors and interactionSource are nullable, the defaults bits decide what fills them in, so callers must set those bits correctly. A test should confirm that a click on the button runs onClick, that the icon it was given is drawn, and that enabled=false blocks clicks.